The popups and fragments in the printing and material-library screens log straight through Timber's debug call. That bypasses the app's own logging extension in the mvi ext package, which the rest of the project is meant to use. Every log call in the BLE connect popup, and in the related popups and the material library fragment, should go through that shared extension. The messages should stay exactly as they are. Then log output can be controlled and handled in one place, and these screens stop being an exception to the project's logging convention.

Today BleConnectPopupWindow calls Timber.d directly in many places. These include the print-result listener, connectDevice, the hidden multi-click toggle for KV_HIDE_SYSTEM_BLE, the scan callbacks that filter out "_BLE"/"_ble" names, scan completion, the item-click failure path, the close and cancel buttons, the scanState observer with its 10-second connect timeout, and onDismiss. PrintCountPopup, PrinterPreSizePopup, UserCategorySetPopupWindow and MaterialLibFragment follow the same pattern. None of these calls go through the project's logging extension, so any behaviour that extension adds cannot reach these screens. I don't want to guess here what that behaviour is. The extension lives in com.valvotra.app.mvi.ext and is named `a`, and I still need to read it to confirm its signature.

The fix itself is mechanical. In each file I import com.valvotra.app.mvi.ext.a and rewrite every Timber.d(...) as Timber.a(...), leaving the message text untouched. That includes the Chinese messages and the odd "currentScanState,eeee:${Unit}" string. The receiver stays Timber, so the existing timber.log.Timber import is still needed. I have to check that `a` is declared as an extension on the object that `Timber.` resolves to, and that it accepts a single String the way these calls use it. If it is vararg-formatted like Timber's own methods, the string templates still work. The import sits just after the Timber import, which is out of alphabetical order, but it compiles fine and keeps every file consistent.

I considered two other approaches. One is a file-local helper. The other is to plant a custom Tree so that plain Timber.d is filtered globally. The helper would duplicate what already exists in the ext package. The global Tree would change logging for the whole app instead of bringing these files in line with the convention the rest of the code probably follows. Keeping the call site shaped as Timber.<something> also makes the edit a pure rename, so reviewers can trust that nothing else moved.

The logic around the logs must not shift. In the scan callback, the log calls sit just before the `return@startScan` early exits, and their order relative to those returns stays the same. In the observer, the timeout branch still logs and then sets ScanState.ConnectFail only if the state is still ConnectStart. The catch blocks keep e.printStackTrace() and the toast "无法连接标签机，请检查蓝牙是否打开". The close button still calls stopScan(false) and onDismiss still calls stopScan(). I should also search for any Timber.d left in these files. Other levels such as Timber.e or Timber.w may exist elsewhere, and I need to decide whether they belong in this sweep; this change only covers the debug calls.

Beyond the four other files, I should grep the rest of the module for direct Timber.d uses, since the same convention probably applies there too. If `a` is only a debug-level alias, the swap is one-to-one. If it maps to a different priority, log filters or crash-reporting trees keyed on DEBUG may behave differently, and I'll need to check that before merging.

For tests, compilation across all touched files is the first gate, because an unresolved extension import would break the build. A unit test with a planted test Tree could then pin down two things. First, a scan that sees a device named with a "Q3" and "_BLE" suffix logs the "去除Q3BLE:" message through the extension and does not add the device. Second, the message strings are unchanged. The connect-timeout path is worth checking as well: after ConnectStart and ten seconds of delay, the state becomes ConnectFail and "连接超时" is logged once.